Many screens and services compare `ApiException.getCode()` against the hard-coded string "1002" to detect a network failure. The same magic literal is copied everywhere, so it is unclear what the code means and easy to get wrong. Each of these checks should refer to one shared, named definition of the network-error code.

In OnlineDialActivity the error callback casts the throwable to ApiException. If `getCode()` equals "1002" it shows the generic `R.string.net_error` toast. Otherwise it shows the server's `getDisplayMessage()`. ForgetPwdActivity, LoginSafeActivity, ChangePwdActivity, the friend screens, HeightFragment and the upload services all repeat the same literal. If the code ever changed, every site would have to be found by hand. Nothing in the literal says it means "network error" either. The exception package already has a CustomException class next to ApiException, and that is probably where the code is produced. So I point each comparison at a `CustomException.NETWORK_ERROR` constant rather than adding a new helper or checking the type. That way CustomException also owns the code it compares against.

Behavior must not change. The constant has to be a String with the value "1002". Otherwise `equals` would silently fail and every network error would fall through to the else branch. A small test should pin the constant's value. I add the import in each file and update all the copies, including the other files.